The click dispatchers route ChatBottomView's pending action through a setter method, while the same code reads other state like keyboardVisible directly as fields. Maintainers want these call sites to assign the field directly and consistently, with no change in click behaviour.

Today the click handler stores chatBottomRunnable through setPendingAction before branching. If keyboardVisible is true, it calls setInputMode(false) and leaves the action pending. Otherwise it runs the runnable immediately and clears the slot with setPendingAction(null). Afterwards it notifies onBottomViewClickListener. The handler already reads keyboardVisible and onBottomViewClickListener as plain fields. The same cleanup in the sibling listener turns voiceMode, categories, selectedIndex, itemClickListener and viewPager access into direct field use. So I'm switching both pendingAction writes to plain assignment.

The risk is a setter that does more than assign. Before dropping the calls I still need to confirm that setPendingAction is a trivial store and that pendingAction is reachable from this class. The order has to stay the same: store, branch, run-then-clear, notify. A test should pin down that pendingAction stays set when the keyboard is visible, and that it is null after the runnable runs when it is not.